The product tab's screen builds its own scaffold by hand: the tab bar or the choosing bar on top, the selection bar below, the add button and the product list. That repeats what ProductListScaffold already describes, and ProductListScaffold is currently kept out of the build. Two copies of one layout will drift apart. The product tab should render through that shared scaffold and behave exactly as it does today: the same bars while browsing and while choosing, the same add button, the same list and loading states, and the same shop.

Today productListScreen collects the shop from the user session's merchant flow and casts it to n0.MutableState. It builds a topBar lambda by hand. While browsing, that lambda invokes ContentLambda2 kind 4 with the scope, the drawer state and the nav controller. Otherwise it draws an ItemCard with the multiselect title and a close button whose action is SetFlagAction(browsing, 15). It then calls ScaffoldLayout.render with four pieces: that top bar, a ProductsScaffold for the bottom bar, ContentLambda2 kind 3 for the floating button, and a ProductListScreen2 for the content. The doc comment even says this is "the arrangement of the first commit's ProductListScaffold (which stays out of the build)", so the duplication is deliberate, and I now want to remove it.

The plan is to build the tab bar once as a ContentLambda2 kind 4 and hand it to ProductListScaffold as its top bar, passing a method reference to invoke. I then invoke the scaffold with the composer. ProductListScaffold wraps the top bar in ComposeLambda2 kind 28 together with titleRes and searchQuery. That wrapper probably picks between the passed bar and the choosing bar with its close button, so I no longer write the ItemCard branch here. I still need to check that kind 28 really does what my inline branch did. The shared close-button composable probably now carries the ComposableSingletons 5 icon.

The risky part is argument order. ProductListScaffold's own comment warns about it: ProductListScreen2 receives searchQuery in its selection-mode position and titleRes as its column count. I'll map every argument against the current call. browsing becomes searchQuery and choosing becomes searchFocused. The view model's product list becomes sortState, and the nav controller becomes listState. titleRes and columns are both 0. sheetState is null, dialogShown gets the loading flag, menuExpanded gets the shop, and onAction gets the open callback. With that mapping, ProductsScaffold, ContentLambda2 kind 3 and ProductListScreen2 receive exactly the values they receive now, in the same positions. The loadState expression stays the same: LoadingValue while the pages' refresh state is a d5.v0_2, otherwise InputValue(false).

Other things have to change too. ProductListScaffold still references ScaffoldSlotContent for its floating button, and the add button here is ContentLambda2 kind 3. It has to use ContentLambda2 so that both paths use the same class and it builds with the rest. The shop should be kept as the runtime.MutableState that collectState returns, with no cast, and cast to n0.BooleanStateHolder only where the scaffold takes it. I need to check that cast holds at runtime. ProductListScaffold renders through ScreenScaffold.render rather than ScaffoldLayout.render, so I should confirm the two lay out the same way. The doc comment should describe the screen as ProductListScaffold over the stock filter, the pages, the selection count and the shop. The footer note stays.

I'm choosing this over the alternative of keeping the inline code and deleting ProductListScaffold. The scaffold class already encodes the full arrangement, and other screens may want it. Keeping the inline copy would leave two top-bar implementations to keep in sync.

A test should pin down that the top bar is the tab bar while browsing and the choosing bar while not. Tapping close should set browsing again. The selection bar should appear only while choosing, and the add button only while browsing. The list should show its loading item until productLoadingFlag finishes building the pages. A product tap should still navigate to the edit route built from the product's id.